When a pull-up load of more collected shops fails, the list's page counter stays advanced and the refresh spinner never finishes. The next pull-up then skips a page of results. A failed load should stop the refresh indicator and leave the page where it was, so retrying fetches the same page.

In onPullUpToRefresh the code increments page and then calls getHttpData, and the comment there says the page is not rolled back on failure. The response callback only handles success: it fills the adapter and calls notifyDataSetChanged. Server or data failures fall through to the base callback. The base callback probably does not call ptfShop.onRefreshComplete, and it cannot know about page. So the list stays in its refreshing state, and the next pull-up asks for page+1 and silently skips a page.

I'll override both callBackForServerFailed and callBackForGetDataFailed in the same anonymous callback. Each one completes the refresh and decrements page. I'm not moving the increment into the success path, because getHttpData clearly reads page when it builds the request. The page > 0 guard keeps a failed first load or pull-down refresh from going negative. That assumes pull-down resets page to 0, which still needs a check. I'll also update the comment. A test should fail a pull-up and then check that page is back at its old value and the refresh has completed.